Activities that host the shared top bar implement its callbacks under different, unrelated names. This screen uses onBack, onLoadStart and onLoadEnd, while others use onClose and onRefresh, or onBackClick, onRightClick and onMenuClick. None of these names says which top-bar control fires it. The fragment setup code also calls the fragment manager through short names like l(), h0(), b(), p() and i(), which are hard to read. SessionManager is also moving to a new package. This screen should use one clear, shared naming for the top-bar callbacks and readable fragment calls, and it should behave exactly as it does now.

Right now this activity sets up two fragments, the top bar in modeltopLayout and the date bar in modeldatebarLayout. Each setup opens a transaction with fragmentManager.l() and checks the container with h0(). It adds the fragment with b() when the container is empty, otherwise it replaces it with p(), and then commits with i(). It is unclear why these short names are used. They map onto beginTransaction, findFragmentById, add, replace and commit, so I will switch to those names. The add-or-replace check stays the same. The comment explains that the check keeps a recreated activity from stacking two fragments in one container, and I want to keep that behaviour.

The bigger problem is the top-bar callback contract. This class overrides onBack, which calls finish(), and leaves onLoadStart and onLoadEnd empty. HealthAnnActivity and HealthActivity implement the same three slots as onClose, onRefresh and onLoadStart. LibRecActivity and LibSrActivity use onBackClick, onRightClick and onMenuClick. In LibSrActivity the right-button slot opens the SR intro. Names like onLoadStart suggest loading events when they are really button presses, and that invites mistakes. I will use onTopBarBack, onTopBarAction and onTopBarSecondaryAction everywhere. Leaving each activity with its own names would keep the confusion alive, so a single shared rename across all of them is the better choice.

The rename touches more than the overrides. onKeyDown calls onBack() directly when keyCode is KEYCODE_BACK and getRepeatCount() is 0, so that call has to become onTopBarBack(). Otherwise it would still compile only if an unrelated onBack happened to exist, or it would break outright. The listener interface these methods override must be renamed as well, and so must every place the top-bar fragment calls it. Because of @Override, the compiler will flag any implementer I miss, and those other implementers probably need a look too. I also need to change the SessionManager import from data to app.session to follow the class's move. I still need to check how it is used in this file.

A test should pin down the back behaviour. A back key with repeat count 0 should finish the activity and return true. A repeated back event should go to super.onKeyDown. Tapping the top bar's back control should also finish. The secondary action callbacks should do nothing. Calling the top-bar and date-bar setup a second time should leave exactly one fragment in each container.